On the make screen, the tabbed pages under MakeFragment belong to the wrong fragment manager. When the fragment's view is torn down and built again, the new ViewPager does not get its own fresh pages. The pages should be owned by this fragment, so that each recreated view gets working pages of its own.

Right now onCreateView builds Makeadapter with getFragmentManager(), which is the parent's manager, and the existing comment even says so. Nested pages belong in the child manager. With the parent manager, the page fragments outlive this fragment's view. When onCreateView runs again, the adapter probably finds the old page fragments by tag in that manager. Those fragments were attached to a view that no longer exists, so the new pager shows stale or blank content. Passing getChildFragmentManager() ties the pages to MakeFragment's lifecycle, and a recreated view then gets its own pages.

I could also detach the pages by hand in onDestroyView. That is more code, and it keeps going against how nested fragments are meant to work. The pages themselves may call getActivity() after they are torn down, so the guards the page fragments are getting elsewhere still matter. It is also worth a look whether anything looks the pages up through the parent manager. A test should recreate the view, then check that the pager still shows working pages and that the old ones are gone.